Several fragments and listeners carry misspelled or misleading local and parameter names, such as a typo'd button-text parameter in the join-challenge confirmation dialog, "ulr", "callbackss", and a capitalized "Params". These make the code harder to read and search. They should be renamed with no change in behaviour.

In JoinChallengeFragment, showConfirmationDialog takes a parameter named positiveButTtext. It is a plain typo for positiveButtonText and is passed straight to setPositiveButton. The same kind of slip shows up elsewhere. EditChallengesFragment names its endpoint parameter "ulr", both in the signature and in the doc comment. It also reuses "url" for what is really a profile image id. RemoveFromChallengeListener has "callbackss" and a JSON body called "challenge". HistoryFragment uses a capitalized "Params" local.

I'm fixing the names only and leaving all logic alone. The misleading names hide what the values mean, and a rename keeps the risk low. These are parameters and locals, so callers that pass values by position are unaffected. Still, I need to update each use inside the method bodies and the comment that mentions "ulr". I won't add tests, because there is no behaviour to pin. Building the project is the check that every reference was renamed consistently.